In the order detail screen's share flow, the local variable that holds the current fragment has an opaque name, `stbi`. It is passed to the network callbacks and used to show and dismiss the loading indicator. A reader cannot tell what it refers to. It should have a clear, descriptive name, and the share behaviour must stay exactly as it is.

In the share method of OrderDetailFragment, after the early return that shows the "请刷新页面再试" toast, the code captures `this` into a local called `stbi`. That local then does several jobs. It is the owner argument for the BaseCallback<ComposeStabilityMarker?> that reports the share status. It calls showLoading before getOrderShareImage. It is the owner for the BaseCallback<String> on that request. It calls dismissLoading in onResponseNoStatus. The name is unclear and says nothing about what it holds. The local exists because inside the anonymous `object :` callbacks a bare `this` points at the callback, not the fragment.

I could drop the local and write `this@OrderDetailFragment` at each use, but that is noisier and means changing every reference anyway. Renaming the local to `fragment` keeps the structure as it is and reads clearly. It is a pure rename with no change in behaviour. The risk is missing one use, so every reference to `stbi` in the method has to change at once, and the compiler will flag any I miss. No test change should be needed. Existing share-flow behaviour, such as loading being dismissed in onResponseNoStatus, should stay the same.